The field on our fragments that holds the map from `module.createInjectorMap()` is called `androidInjector`. That name suggests a single injector, not a map, and it misleads anyone reading the injection code. The field should be named for what it holds, and every injector should assign it under that name.

Today `QrCodeScanCompleteFragmentInjector8.inject` casts the callbacks to `QrCodeScanCompleteFragment`. It then sets `androidInjector` from `module.createInjectorMap()` before setting `viewModelFactory`, `sessionManager` and `alertRepository`. The value is a map built by `createInjectorMap`, so the field name describes the wrong thing. The same assignment repeats across many injector classes: ConfirmSelfiePhoto, ForgetAllPairings, QrCodeInstructions, AddCard, BaseFragment, BackCheckPrep, ChooseEnvironmentDialog and others. A dialog injector sets it too, so the field is probably declared on a shared base class rather than on each fragment.

I will rename it to `injectorMap` everywhere at once. Adding an alias or keeping both fields would leave two names for one value. The declaration itself, and any reader of the field such as the code that looks up child injectors, still needs a look so that nothing refers to the old name. Assignment order and the other fields stay as they are.

The build is the main check. A simple test could run `inject` on a fragment and assert that `injectorMap` equals the module's map.